Pinch-to-zoom on the full photo screen does not build up. Each gesture event sets the zoom to that event's small factor, so the photo stays close to its original size or snaps back. The zoom should keep growing or shrinking as the user pinches, within the existing limits.

Right now onScale takes detector.getScaleFactor() into a local variable, clamps it to 0.1–5, and passes it to matrix.setScale. The factor is only the change since the previous event, usually something near 1.0, so using it as an absolute scale throws away everything the user has pinched so far. The clamp barely matters because single-event factors rarely get near 0.1 or 5. I could switch to matrix.postScale so the matrix does the accumulating, but then the clamp would no longer bound the total zoom.

So I'll keep a running scaleFactor field on the activity, starting at 1.0f. Each event multiplies its factor into the field, and the product is clamped to 0.1–5 and then passed to setScale. Because the clamped value is stored back, pinching past a limit does not overshoot, and reversing works straight away. The field lives as long as the activity, so the zoom carries over from one pinch gesture to the next, which is what I want. The old comment that describes the non-accumulating behaviour needs replacing. A test should check that factors of 2 and then 1.02 give 2.04, and that the result is held at 5 and at 0.1.